The live odds screen for a match tab stops updating or crashes in several situations. When the fragment's view is rebuilt on the same instance, for example after returning from the back stack, setup runs again but the arguments it reads were already cleared, so the match data and the combo-bet flag are lost. Polling also stops for good after a single failed comparison or a caught exception. A poll that returns more selections than the previous one, or markets without a cache map, can throw. Odds should keep refreshing reliably through all of these cases.

Right now `init` reads `timing`, the `MatchListDataEntity` parcelable, `isChuanguan` and `curentPosition` from the arguments bundle and then clears the bundle. The comment next to it says setup depends on running only once per instance. That assumption breaks when the fragment keeps its instance but its view is recreated. On that second pass the bundle is empty, so `matchListDataEntityInput` becomes null, `timing` becomes null, and `curentPosition` and `isShowBetCombo` fall back to defaults. Because `isShowBetCombo` is a local variable, it cannot survive between runs anyway.

For this I'll make `isShowBetCombo` a field and only read and clear the arguments when the bundle is non-null and still contains the `MatchListDataEntity` key. The first run fills the fields and clears the bundle. Later runs find the key missing and keep the values already stored. Another option is to stop clearing the bundle. But the comment says the fields are meant to be the only copy, and the entity is probably large, so I'd rather keep the clear and guard the read. I'll update the comment to say that a later run reuses the fields.

Polling is the second problem. The polling runnable is only reposted from the success path of the io-thread comparison chain, where it sets `countTime = 5` and posts. `onError` on that chain is empty, and the outer `catch (Exception e)` in the response handler only logs. Any failure in either place ends the refresh loop for good, and the user sees stale odds with no sign of it. I'll make `onError` repost the same way `onNext` does, guarded by `handler != null && runnable != null`. In the catch block I'll also call `removeCallbacks` before posting, because I can't be sure whether a post was already queued before the exception was thrown, and I don't want two loops running. I'll rewrite the comment on the chain that says only `onNext` reposts.

Two concrete exceptions probably feed those failure paths. The trend comparison pairs markets by `market_id` and selections by index, and loops `k` over the new `selection` while indexing `selection_b` from the previous poll. If the new poll has more selections, `selection_b.get(k)` runs past the end. I'll bound the loop by both sizes, so selections with no earlier counterpart simply get no trend state, the same as unmatched markets already do. I'll adjust the comment, which today states the previous list must be at least as long. The other exception is `getMarketsBeanAllMap()`, which may return null. The put into it is only a cache for later fragments of the same tab, so I'll skip it when the map is null instead of failing the adapter update.

Some edge cases still need a look. After the first run, `matchListDataEntityInput` can still be null if the fragment was created without that argument at all. Whether the rest of `init` and the polling code tolerate that needs checking. The `market_tabs().get(curentPosition)` lookup is unchanged and assumes the position is valid. I also need to confirm that `handler` is nulled or has its callbacks removed when the view is destroyed, because the new repost paths in `onError` and the catch could otherwise keep posting after teardown.

For tests I want to pin down a few things. Calling `init` twice on one instance should keep the entity, position, timing and the combo flag from the first call. A comparison where the new poll has more selections than the previous one should not throw, and the extra selections should get no trend state. An error raised inside the comparison chain, or in the response handler, should still lead to a repost with `countTime` reset to 5. A null markets map should still let the adapter receive the new markets.